The structure serializer has redundant code: a flag reset to false right after being declared false, and a separate IOException catch that sits just ahead of a general Throwable catch. Simplify it so it reads clearly, with unchanged behaviour where possible.

In both field loops, `matched` is declared as false and then set to false again at the top of the inner block before the do loop, so the second assignment does nothing. The try block that serializes a field ends with two handlers. One catches IOException and rethrows it as an IllegalStateException naming the field. The other, right after it, catches Throwable. The IOException handler looks like leftover code, so I'm dropping it along with the duplicate assignment. The same kind of tidying applies elsewhere: a needless cast on `getCause()` and declarations split from their first assignment.

Removing the IOException handler is the one step that can change behaviour. Errors such as the "Unsupported type" IOException will now fall through to the Throwable handler. I still need to check that handler's body to confirm it reports the field and wraps or rethrows the error in an acceptable way. A test should feed a field of an unsupported type and pin down which exception type escapes and that the field name stays in the message or cause chain.